Quick replies typed from a message notification go through a call to sendMessage whose request fields no longer match the renamed SendMessageRequest. The reply action needs to build its request with the current field names so it keeps compiling and sends plain text correctly.

Right now MessageActionReceiver handles the notification reply action. When replyText is not blank, it logs and calls apiService.sendMessage with a SendMessageRequest holding chatId, type "text", content = replyText and isEncrypted = false. SendMessageRequest probably now names these fields text and encrypted, likely to match what the server expects. That means the content and isEncrypted arguments in this call site have gone stale. Because they are named arguments, I only need to rename them to text and encrypted and leave the values alone. I will also update the comment above the call so it says encrypted false instead of isEncrypted false.

The blank-reply guard, the logging, chatId and type all stay as they are. Other places that build SendMessageRequest, such as the normal chat send path, probably need the same renames, so I should search the whole project for them. A test should check that a notification reply sends a request with text equal to the typed reply and encrypted set to false.